`PathConstants.updatePaths` and many other methods across the codebase carry a timing wrapper that reads the clock and compares elapsed time against a huge constant. It never prints anything useful, clutters the code and adds work on every call. Remove it so each method only does its real job.

In `updatePaths`, a start time is read on entry. After the path assignments, elapsed milliseconds are compared to 1725939888973L, and the elapsed value is printed only if it exceeds that. That threshold is on the order of an epoch timestamp, so for any realistic call the branch never fires. It is dead instrumentation. It costs two clock reads per call and hides the real logic, which checks `targetSdkVersion >= 30`, the SDK level and `Environment.isExternalStorageManager()`, then sets `logDir`. I will drop both statements and leave that logic and its `@TargetApi` annotation untouched.

The same pattern appears in `PrioritizedAdLoader`, `ObserverRegistry`, `KeyboardHeightObserver` and `JsonConfigUtils`, sometimes inside try/finally or repeated before each early return. I am cleaning those up too. Removing the try/finally wrappers must keep every return path and its value as it was. A test here only needs to confirm that `updatePaths` still sets the same paths under each branch. Timing output was never observable.